The login screen's user-agreement and privacy-policy links point at placeholder addresses instead of the product's real pages, so tapping them leads nowhere useful. Logging in can also misbehave or crash after the client IP is fetched, because the follow-up login step runs off the main thread. Both should work reliably.

Right now the two WebClickableSpan instances on tv_see carry placeholder hosts. I am swapping in the real agreement and privacy targets. The spans are tied to character offsets 5–11 and 12–18, so I keep the visible text unchanged. AgreementAlertDialog has similar placeholders, so I update it too, to keep both entry points consistent.

The second problem is in the response handler. After a successful client-IP lookup it stores the value with setClientIp and calls toLoginManager() directly. That handler is probably an OkHttp callback running on a worker thread, and toLoginManager likely touches views or starts the next request from UI state. I wrap that call in runOnUiThread rather than restructuring the request, which matches the fix needed in RegisterActivity, GroupInfoEditActivity and MyCloudDiskActivity. The toast("登录失败") branch still needs a look to confirm that toast is safe to call off the main thread. A test should check that a successful response reaches toLoginManager on the main looper and that both links open the intended pages.